Favourite sync picks the wrong starting point for its backward month-by-month walk. It takes the date from the current user's favourite whose title sorts last, when the walk should begin from the one whose title sorts first. It should use the earliest favourite instead, so the starting month reflects the oldest record.

Right now `getLatestFavourite` clears the DAO session caches and queries favourites for the current user with a non-null title. It orders them descending by `Title`, limits to one and returns the unique result, or null on no match or exception. `FavoriteSyncTask.loadStartDate` uses that title's first six characters, after padding short titles with "2020" and mapping a leading "1970" to "2018", as `earliestDate`. The variable name and the intent both point to the smallest title, but the descending order gives the largest. I'll switch the query to ascending order and rename the method to `getEarliestFavourite` so the name matches what it returns. I'll also update the caller and its doc comment. I'm keeping the sort on `Title` rather than some timestamp because the sync logic derives the date from the title string.

Ordering is lexicographic, so titles of differing length, such as a four-character "0315" against "2019…", may not sort as the padded dates would. I'll note that as a probable edge case and not change it here. Other callers of the old name still need a look. A test should pin down that, with several titles for one user, the smallest title is returned. Titles of other users or null titles must be ignored, and an empty table must give null.